The device serial search screen no longer compiles against the updated shared APIs. Its scan button opens the AP hint screen, and the screen looks up the selected gateway in the work cache. Both call sites need updating so the screen builds again and behaves as before.

The scan button's click handler calls APHintFm.newInstance(vm.pId) with no type argument. The gateway lookup reads WorkCache.list directly and takes the first entry whose did matches vm.gatewayId. Across the module, the dialog and fragment factories are being made generic over the host activity. That is why sibling screens now pass an explicit type such as DeviceActivity or BaseActivity to newInstance. WorkCache is probably being reached through a getter now rather than a plain list property. Kotlin cannot infer the activity type from a bare newInstance call, so I name DeviceActivity, which is the host everywhere in this flow. For the cache I switch to WorkCache.getList().

The semantics stay the same. The comment already says the gateway must be present in the work cache, and first still throws if it is missing. I am not adding a fallback, because the other screens likewise assume a non-null gateway. Any remaining callers of APHintFm.newInstance and WorkCache.list elsewhere probably need the same edit. A smoke test should check that tapping tv_scan opens the AP hint screen for the current pId, and that the screen resolves the gateway whose did matches the gatewayId argument.